The city picker's lists fall out of step with each other. A province with no city list, or a city with no district list, still has its name recorded but gets no child entries. After that point, every later selection shows the wrong children. Names should only appear when their child lists are loaded too.

CitySelectHelper walks the "citylist" JSON array. For each province it adds the name to provinces, then tries getJSONArray for the nested city array. If that throws, it skips to the next province with continue. The same happens one level down: each city name goes into city before the district array is fetched, and a failure there skips the rest of that city. The name is recorded but the matching child list never is, so every later index in the parallel lists points at the wrong entry. Picking a province or city then shows another one's children.

The smallest fix is to add the name only after getJSONArray succeeds. The try/catch with continue stays as it is, and the entries that can't be shown are simply left out. I could insert empty placeholder lists instead, but that leaves selectable items with nothing under them. The field keys are empty strings, and I keep them unchanged. A test should feed data where one province lacks its city array and one city lacks its district array. It should then check that the names and child lists have equal sizes and line up by index.